Several screen tests answer a runtime-permission prompt with "all denied" by copying the same few lines: fetch the last request from the shadow activity, build a denied-results array, call onRequestPermissionsResult, then let the main looper run. The copies have already drifted. Some hard-code three results, and one never idles afterward. I want a single shared way to deny the last request, so every test exercises the same denial path.

In UserAreaTest, the avatar loop runs over the profile and patient-edit screens. For each one it reads getLastRequestedPermission, builds an int array sized to the requested permissions, fills it with PERMISSION_DENIED, feeds it back to the activity and idles. PublishPostActivityTest does the same but sizes the array from PublishPostActivity.PERMISSIONS. ConsultationTest passes a literal three-element array and does not idle afterward, so any follow-up the screen posts to the looper may go unobserved. CaseCardEditActivityTest and HistoryActivityTest also use literal three-element arrays. The drift comes from copy-paste, and the literal sizes are fragile: if a screen's permission list ever changes length, those arrays no longer match it.

I'll put a static helper in TestSupport next to idle. It takes the Activity, sizes the denial array from the request itself, calls onRequestPermissionsResult, idles, and returns the request. Returning the request keeps each test's assertSame check, which confirms that no new permission request follows a denial. Where a test also checks which permissions were requested, it reads that from the shadow before denying. This file then drops its PackageManager and Arrays imports, since TestSupport takes them on. ConsultationTest picks up an idle it lacked before, which probably makes its check stricter rather than weaker. The tests themselves should keep pinning the same things: no repeat permission request and no picker fragment.